Several list adapters and click handlers give their local variables names that do not say what they hold. Examples are potentialName and potentialSub in the detail row adapter, and others like mType, countDatabase and onClickView elsewhere. Readers have to trace each value to learn what it is. Rename these locals to describe their contents, and change no behaviour.

In DetailAdapter's row view code, the title and subtitle strings for a position are read into potentialName and potentialSub. Both are then handed straight to txtTitle.setText and txtSubTitle.setText. Nothing is "potential" about them: they are always the row's title and subtitle. The name suggests some validation or fallback that never happens. I'll rename them to title and subtitle so they match the TextViews they fill, and do the same in the sibling classes, for example accountCursor, fileType, fileUri and packageName.

This is a pure rename. The values come from the same items and subtitles lists, and typeface, colours, and Base64 image decoding stay as they are. The only risk is a missed reference, which the compiler would catch, or a clash with an existing field. I should check that no title or subtitle field on the adapter gets shadowed in a confusing way. No new test is really needed. Existing rendering checks, if any, should pass unchanged. A quick look that rows still show their title and subtitle is enough.